When a favourite is removed, the favourites list does not drop just that row. The only refresh path repopulates everything and calls notifyDataSetChanged. The removed row should disappear on its own with the standard removal animation, and callers need to know whether the row was actually present.

Right now the adapter's only update path appears to replace the data and call notifyDataSetChanged, so removing one favourite either leaves the row on screen or redraws the whole list without a removal animation. I want the adapter itself to find and drop a single row. The caller may hold the same JSONObject instance that sits in items, so I try items.indexOf first. If it came back from a network or cache round trip, it will be a different object. In that case I fall back to matching the "itemId" string.

Edge cases: data can be null, and either side's itemId can be null. In both cases the fallback loop is skipped or never matches. When nothing is found, I return false instead of notifying, so the caller can fall back to a full reload and keep its empty state in sync through isEmpty. A test should cover removal by the same object, removal by a different object with the same itemId, a missing id returning false with the list unchanged, and the correct index reaching notifyItemRemoved.